Error and empty-state messages in the store detail screen, and in the search, promotion, region, classify and coupon screens, get their text through `AppUtils.getString2`. Every one of them should go through the single standard `AppUtils.getString` call, so string lookup works one way across the app.

In `StoreDetailPresenter`'s result handling, there are four branches. A null goods list calls `showStateWithAction` with `R.string.no_product`. A response that does not parse to a bean, and any exception after it is logged, call `showStateOnce` with `R.string.common_nogoods_msg`. Those three get the string through `getString2`. The false-success branch shows fixed text, and I leave it alone. The same `getString2` calls sit in many presenters, fragments and activities, including `SearchResultPresenter`, `StoreDetailActivity` and `CouponPresenter`. I am switching all of them to `getString` rather than keeping two lookups side by side. It is unclear what `getString2` does differently, so before relying on the swap I still need to confirm that `getString` takes a resource id and returns the same text.

Only the lookup call changes. The resource ids, the null-versus-empty handling and the view methods stay as they are. After this I should search for any `getString2` callers left in the files I have not touched yet. A test should drive a null list, an unparseable response and a thrown exception through the presenter, and check that the view receives the expected resource text each time.